When a post is opened with comments requested, the comments section fails to show properly. It is asked for while the page's view is still being set up, before everything it depends on exists. Opening a post straight to its comments should work reliably.

Today the method that binds the post's data calls showComments() when loadComments is set. It does this right after loading the backdrop and before inflating the post_settings layout. That call probably runs before onViewCreated's super call has finished. The comment I'm adding says that super creates the interstitial, and showComments asks that interstitial first. So at this point showComments probably finds it missing, and the comments fail to open or it crashes.

I'll move the loadComments check into onViewCreated, directly after super.onViewCreated. It goes before the viewModel4.commentEvent observer is registered, and it runs even in preview mode. I'm not adding a null check inside showComments. Skipping the ad when it's absent would hide the ordering problem instead of fixing it. I still need to confirm the binding method never runs after onViewCreated. If it did, the comments would open before the post content is filled in. A test should open a post with loadComments set and assert that the comments appear without an error.